In ReduceAppUsageHandler's reduce loop, the per-package usage total sits in a variable named `aux`, which says nothing about what it holds. The reader has to work that out from the code. I want it renamed for readability, with no change to how usage is summed or reported.

Right now the loop goes over `filteredPackageNames`, resets `aux` to 0 for each package, and adds up `getUsage()` from every matching entry in `appUsageList`. While it does that, it overwrites `period` and `appName` with the last match. It then builds a local `AppUsageInfo` and adds it to `reducedAppUsageList`. The name `aux` hides the fact that it is the summed usage, even though the nearby comment says so. I'll rename it to `totalUsage`. I'll also build the result object inline inside the `add` call, because the temporary `appUsageInfo` only exists to be added. It also reuses the loop variable's name from the inner loop, which is confusing.

The behaviour should not change. The reset stays per package, and period and app name still come from the last matching entry. A package with no match still gets 0 usage and whatever `appName`/`period` carried over. That quirk stays as it is, because this is only a rename. The variable is local, so nothing outside the method needs to change. A test should check that duplicate usages 2.5 and 1.0 reduce to 3.5. It should also check that totals don't carry over from one package to the next.